Several Compose lint recipes flag code that already follows the advice they give. FindByRememberWithoutMutableState has to be checked against plain `=` assignments from `remember`. FindNonComposableUsingComposableApis marks a function like `onCreate` when its only `remember` call sits inside a `setContent { … }` content lambda. FindConditionalModifier flags an `if` that is already wrapped in `Modifier.then(…)`. FindLowercaseComposableFunction flags value-returning composables such as `rememberTitle` and those marked `@ReadOnlyComposable`. These false positives erode trust in the checks, so each recipe should leave the recommended forms alone and keep flagging the real problems.

Each recipe is a cheap heuristic. FindNonComposableUsingComposableApis prints the whole method body and searches the text for names such as `LaunchedEffect(` and `remember(`. A call nested in a composable content lambda is found just like a direct call. FindConditionalModifier reacts to any `if` inside a composable, even when the `if` is an argument to `then`. FindLowercaseComposableFunction checks only the first letter of the name. It ignores the return type, although camelCase is the convention for composables that return a value, and it ignores an existing `@ReadOnlyComposable`. FindByRememberWithoutMutableState is meant to look at `by` delegation. I still need to confirm that a plain `val sizes = remember { listOf(1) }` is not flagged, and the fix there is to check for the `By` marker on the initializer before the delegate call is inspected.

For the lambda case I could try to resolve whether the lambda parameter type is `@Composable`. But the recipe deliberately avoids resolved types. So I blank out lambda bodies with a small KotlinIsoVisitor before printing, and the text search stays the same. The cost is that a non-composable lambda that calls `remember` is no longer caught. Since that code would not compile anyway, missing it is acceptable. The cast of the lambda body to `J.Block` needs a look, in case an expression-bodied lambda arrives as something other than a block.

For the modifier, I check whether the parent tree cursor value is a `J.MethodInvocation` named `then`. For naming, I skip the method when `methodType?.returnType` is known and is not `kotlin.Unit`, and also when a leading annotation's simple name is `ReadOnlyComposable`. When the type is unresolved the check still runs, so `card()` keeps being flagged.

The tests should pin these outcomes. The plain `remember` assignment stays unmarked next to the flagged `by remember { "x" }`. `onCreate` with `setContent { remember(1) { 2 } }` is left alone, while `cached` is still marked. The bare `if (flag) Modifier.padding(8.dp) else Modifier` is marked and the `Modifier.then(if …)` variant is not. `card` is marked, but `rememberTitle` returning `String` and `trace` with `@ReadOnlyComposable` are not. The test sample declares `ReadOnlyComposable` and `Modifier.then` itself so that names and types resolve.